The navigation-related code in the presentation layer imports Android Navigation types under short, meaningless aliases such as J_2 for NavDirections, k_2 for NavArgs, and w_2 for NavController. This happens in the information-screen directions class and several sibling files. Every return type and supertype therefore reads as an opaque token, which makes these classes hard to review, search and maintain. The maintainer wants these files to refer to the library types by their real names. Behaviour, signatures as seen by callers, default arguments and documentation must stay exactly the same.

Right now InformationFragmentDirections imports androidx.navigation.NavDirections under the alias J_2. Every function in its companion object, from actionCartSimpleProductList through actionUserPersonalData, declares J_2 as its return type and delegates to the matching MobileNavigationDirections call. Because an import alias is only a local name, these signatures already return NavDirections as far as the compiler and callers are concerned. The alias is purely a readability cost: anyone opening the file has to scroll up to learn what J_2 means. Searching the codebase for NavDirections also misses every one of these declarations.

The fix is mechanical. I'll import NavDirections without an alias and write NavDirections wherever J_2 appears as a return type. I'm choosing plain imports over fully qualified names inline, because the signatures are already long and wrap across lines. Qualifying each one would make them worse. I'm also not replacing the explicit return types with inferred ones. The explicit NavDirections type keeps the public surface stable and hides whatever concrete directions class MobileNavigationDirections returns, which is probably the point of declaring it.

The same pattern appears in the neighbouring navigation code, and I'll treat it consistently. AllTilesFragmentDirections also uses J_2 for NavDirections while delegating to DashboardNavigationDirections. AllTilesFragmentArgs and InformationFragmentArgs implement NavArgs under the alias k_2. The toExtras extension names FragmentNavigator.Extras as j, including its Builder call. BottomNavigationBadgeController aliases NavController, OnDestinationChangedListener and NavDestination, which affects its constructor parameter, its supertype and the onDestinationChanged override. MyAccountWebViewFragment calls findNavController through a b_2 alias for NavHostFragment.

Some of those files also alias unrelated classes, such as ContextCompat as b_2, BadgeDrawable as a_2 and Contexts as s8_2. I'll leave those alone to keep this change focused on navigation types.

One edge case needs attention. The name b_2 is bound to different classes in different files: NavHostFragment in the web view fragment and ContextCompat in the badge controller. So I must edit per file and not do a global textual replace of any alias. Within each file I need to be sure the new plain name doesn't collide with something already imported or declared there. Before saving, I'll check that neither NavDirections nor NavController is imported twice. I also want no stray J_2, k_2, w_2, u_2, H_2 or j references left behind that would fail compilation.

The KDoc comments and default values must survive untouched. That includes LegalPageType.Unknown, the R.id.none and R.drawable.arrow_left_icon defaults, and the "women" default that has to match between AllTilesFragmentArgs and its directions class. Argument order in each delegating call stays as it is.

Since the resulting bytecode should be identical, there's little new behaviour to test. The meaningful check is that the module compiles and existing navigation tests still pass. A small test could pin down that a directions factory such as actionGlobalDashboard() with no argument still returns a NavDirections carrying selectedTabId 0. It could also confirm that InformationFragmentArgs still defaults legalPageType to Unknown when built from a bundle without it. That guards against an accidental edit to a default while rewriting these signatures.